In `ClientJobsTest`, the check for a fully resolved advertisement of our server (matching name and `OfficialVersion(SdkVersion.V3)`) is written out twice as identical lambdas. If one copy changes and the other does not, the assertions quietly drift apart. Define the condition once and have both places use it.

The test waits on `lists.next` for a list containing an advertisement whose name is `name` and whose `serverVersion` is `OfficialVersion(SdkVersion.V3)`. It does this because the advertisement may first resolve as UNKNOWN_VERSION before its TXT record arrives. Later, inside the `repeat(2)` loop, each fresh subscription's `seen` queue waits on exactly the same condition, written out again in full. Behaviour is fine today. The risk is that a later edit updates only one copy.

I'll keep the condition in a local value, `advertised`, typed as a function from `List<GarbetoServerAdvertisement>` to Boolean, and pass it to both `next` calls. I'm keeping it local rather than making it a class-level helper because it closes over `name`, which belongs to this test. The parameter type has to be written out, since the lambda no longer gets it from `next`'s signature. Nothing else changes: both waits still test the same condition, so no new test is needed.